On the consultation detail screen, reply and post times are shown on a 12-hour clock with no AM/PM marker. A reply sent at 14:30 and one sent at 02:30 both read "02:30", so readers cannot tell morning from afternoon. The screen also swallows every hardware key, not only Back. Volume and other keys stop working while it is open. Times should be unambiguous, and only Back should be intercepted.

Two places format `create_time` with `SimpleDateFormat("MM-dd  hh:mm")`: the reply row binding and `formatDate`. Both multiply the Unix seconds by 1000 first, and that part is correct. The problem is the pattern. `hh` is the 12-hour hour, and there is no `a` marker, so afternoon times look the same as morning times. I could add `a`, but that makes a short row wider and gives locale-dependent text. Switching both patterns to `HH` gives a 24-hour clock that is compact and unambiguous. The comment that describes the old `hh` behaviour goes away, because it would no longer be true. I keep the date part and the double space as they are, so the layout does not shift. Midnight will now read 00 where it used to read 12.

`onKeyDown` returns true for every key code. That consumes the volume keys, menu and everything else. Back should keep its current behaviour: it clears `Bimp.tempSelectBitmap`, finishes, and reports the key as handled. Every other key should fall through to `super.onKeyDown`. I also rewrite the Javadoc so it says only Back is handled here.

A test should format a timestamp that falls in the afternoon and check that `formatDate` gives an hour of 13 to 23, and that midnight gives 00. It should also press a non-Back key and confirm the activity neither consumes it nor finishes.